The class holding the game's shared sound state is called DebugLog, and its playback method is called log. Both names suggest logging, yet the class actually plays the flip and success sounds. The names should describe what the code does, so readers and tests aren't misled.

Right now DebugLog holds the static context, the SoundPool, the sounds map keyed 4 for flip and 5 for success, and the AudioManager. Its log(int key) scales playback to the music stream's volume and calls soundPool.play. The splash activity fills these fields. The card click and animation-end listeners call DebugLog.log(4) and DebugLog.log(5) when the board is enabled. The behaviour is fine; the names are the problem. I'm renaming the class to GameSounds and the method to play, and not restructuring anything, because the static-field design is shared by the splash screen, the listeners and the tests.

The rename has to reach every user. That means the splash activity's import, its Javadoc and comments, all three listener call sites, and the tests. MenuTest and BoardTest read the static fields directly, so they need the new class name. The tests should still check that the splash populates soundPool, audioManager and keys 4 and 5. They should also check that it leaves the static context pointing at the finishing activity, and that the flip and success resources are played only on a valid pick. I'll search for any remaining DebugLog references.